The game state machine runs on bare integers. `gameState` is compared against and assigned 0, 1, 3, 5, 6, 7, 8, 9, 10 and so on throughout the framework base class, the loader, the game class, the player sprite and the tests. Nobody can tell from `gameState == 7` whether that means "level completed" or "game over" without tracing the framework. Mistakes here are easy and silent. I want every state to have a readable name, defined in one shared place in the framework, and used consistently by the framework, the game and the tests. Game behaviour must stay exactly the same.

Today `gameState` is a plain int on `BBSGame`, and its meaning lives only in scattered comments like `//menu`, `//story` and `//load`. The base class starts it at 0 and sets 1 after creating its threads. `callMenu` sets 1 again. `pauseApp` moves 5 to 6 and stores the previous value in `pauseState`, and `resumeApp` restores it. `quitApp` sets 10, and all three worker loops run while the state is not 10. The loader moves 3 to 4 when its percentage reaches `maxValue`, and sets 5 when it closes. In the game class, the method that saves the stage to the record store then writes 3. The draw code checks 9, 7 and 8 to show the congratulations, next level and game over banners, and checks 5 and 6 to decide whether the soft key reads PAUSE or START. `RedEvil` only animates at 5. It switches to 9 or 7 at the top of the map, depending on whether the stage is 15, and to 8 when lives run out.

The problem is readability and fragility, not a behavioural bug. Each of these files hardcodes the same magic numbers independently. Nothing ties the 7 in `RedEvil` to the 7 in `xGame.keyPress`, so a typo would compile fine.

I'll add a constants holder in the framework's helper package, `BBSEnum`, with int constants: none, menu, story, loader, ready, started, paused, completed, over, finished and quit. Each keeps its current numeric value. I'm keeping `gameState` an int rather than introducing a real enum type. The code follows an old mobile style, with GameCanvas, a record store, and `Vector`-style `addElement`, so int constants are probably the safer fit. It also keeps `pauseState = gameState` and the existing comparisons working unchanged. I'll name the constants after what the code does with each value. 3 and 4 are the loading and loaded phases, and 5 is active play.

Every call site must move together: `BBSGame`, `BBSLoader`, `xGame`, `RedEvil` and the play tests. I also need to check the remaining framework code for leftover literals. That includes the branch handling 3 or 4 in the main loop, and probably the menu and story code that set `gameState`. The soft-key handler in `xGame` is the spot most easily mistranslated. It accepts input in started, paused and game over, toggles pause on key 1, and opens the menu on key 2. I have to keep the started/paused branches mapped exactly.

There are no real edge cases, because values are unchanged. The risk is a wrong mapping, for example confusing completed (7) with over (8), or finished (9) with quit (10). A swap there would break level progression or stop the threads. I'll double-check the stage-15 ternary in `RedEvil` and the loader's handoff from loader to ready.

The tests should express the same expectations by name. They wait for started after the loader finishes. After losing lives they wait for over, then fire and reload. Soft key 1 reaches paused, and the jump timer freezes there. Soft key 1 again returns to started. Soft key 2 goes to menu. Reaching the top gives completed, and one fire keeps it completed. On stage 15 the result is finished, and two fires lead to menu. If those all still pass, the renaming is faithful.